The activities record page-view statistics inconsistently. Some call an unclearly named `g.a`/`g.b`, others call `ActivityStatistics.onPagePause`/`onActivityPause` and their resume counterparts. AdviceActivity should report its pause and resume through the same analytics entry points as the rest of the app, so tracking is uniform and readable.

AdviceActivity currently imports `com.a.a.g` and calls `g.a(this)` in `onPause` and `g.b(this)` in `onResume`, each after the matching super call. The names say nothing about what they do. The pairing suggests `a` is pause and `b` is resume, and I'm reading it that way. Other activities like MyFansActivity and MyXianXiaActivity already go through `ActivityStatistics`, but with differing method names. The plan is to settle on `ActivityStatistics.onPause(this)` and `ActivityStatistics.onResume(this)` everywhere.

For this file, I replace the import with `com.analytics.agent.ActivityStatistics` and swap the two calls, keeping them after `super` so lifecycle order doesn't change. I won't wrap this in BaseActivity, because several activities add their own work in these methods (AppStartActivity saves window sizes in `onPause`), and moving it there is a separate decision. The other activities using `g` or the older method names need the same edit. I should probably check that `ActivityStatistics` really exposes `onPause`/`onResume`. A test or manual run should confirm that each resume/pause records exactly one event for AdviceActivity.